When an ObservableField that is wrapped with RxUtil.observe is set to null, the stream breaks, because RxJava emitters reject null values. Subscribers should keep receiving later non-null changes, and the Javadoc should describe that behaviour accurately.

RxUtil.observe creates an Observable from an ObservableField. On subscribe it emits the current value only if that value is non-null. It then registers a property-changed callback that calls emitter.onNext(field.get()) whenever the sender is the field. A change to null therefore hands null to onNext. RxJava 2 does not allow that: onNext with null is probably turned into an error signal, which terminates the subscription. The Javadoc even promises that changes to null are emitted, which cannot work.

The simplest fix is to skip null changes in the callback, matching the null check already applied to the initial emission, and to correct the Javadoc. I prefer this to wrapping values in Optional, which would change the element type for every caller. One consequence is that subscribers get no signal when the field is cleared. A test should set the field to a value, then to null, then to another value, and assert that exactly the two non-null values arrive with no error.